Tool Saver can swap the held tool for a "backup" copy that is itself worn down to or below the protection threshold. The swapped-in tool is immediately just as endangered, so the swap only churns and protects nothing. Backups should only be chosen if they are above the threshold.

Right now findBackupMenuSlot walks the inventory menu, skips the target hotbar slot and pinned slots, and keeps whichever matching item has the highest remaining durability (max damage minus damage value). The only bar a candidate has to clear is beating bestDurability under a strict comparison. So a spare whose remaining durability is at or below durabilityThreshold() can still be returned. The module then swaps in a tool that trips the same protection on the next check, and it can bounce between worn copies.

The fix is to also require candidateDurability > durabilityThreshold() in the selection condition. I'm keeping it strict so a tool sitting exactly at the threshold is rejected, because the threshold itself counts as endangered. I could filter later, where the result is used, but that would still pick the most durable candidate and only then throw it out. Either way a stronger spare is never overshadowed, since it always outranks one at or below the threshold. When every copy is at or below the threshold, the method returns -1, and the callers probably need a look to confirm that -1 leads to the intended fallback rather than a swap. The doc comment needs updating to match.

Tests should pin down three cases. A backup exactly at the threshold is ignored. One just above the threshold is chosen. On a tie, the earlier slot still wins.